The per-state update methods in the player actor have names that do not describe what they handle. The crouch handler is called "walk", the walking handler "alert", the death handler "resume", the hurt handler "dispatch", the rope handler "pursue", and so on. Comments and the damage-handling doc repeat these misleading names. This makes the state machine hard to follow and invites bugs when someone edits the wrong handler. Each handler, and every comment that mentions one, should be named for the movement state it drives. Gameplay behaviour must stay exactly the same.

The player's state machine dispatches on `state` in a large switch: 1 goes to `updateAlert`, 4 to `updateWalk`, 5 to `updateSwing`, 11 to `updateResume`, 24 to `updateDash`, 30 to `updateThrow`, and so on. A second switch also sends state 16 to `updateGrab`. The bodies tell a different story from the names. `updateWalk` is reached from state 4, and the idle input comment says crouch sets stateTimer to 5 for its release check, so it is really the crouch handler. `updateAlert` moves into state 30 when `inZone`, which is the walk state that can enter water. `updateResume` calls `setAlive(false)` and starts a game timer, so it is death. `updateDispatch` handles the state 10 that `checkDeath` switches into, so it is hurt. `updateGrab` ends by launching a jump with `velX` of ±3840, which makes it a wall jump. `updateBrawl`'s own Javadoc calls it the climbing state.

The cause is plain: the labels never matched the behaviour. I want to rename every handler after the movement it drives:
- 1 walk, 2 stop, 4 crouch, 5 jump, 6 fall, 7 land
- 10 hurt, 11 death, 12 ledge climb, 13 hang
- 14 wall press, 15 wall cling, 16 wall jump
- 19 rope, 20 pole, 23 ladder, 24 hook swing
- 27 climb onto, 28 climb, 30 swim

The evidence for the less obvious ones comes from the bodies. `updatePursue` clamps to [minX, maxX]. `updateSlide` snaps to `targetPosX/Y` when in range. `updateDash` uses `swingSpeed` and checks directional holds per frame. `updateHop` grabs a ladder near `leftBoundX`. I could add comments beside the old names instead, but that keeps the confusion in every call site and stack trace. Renaming is cheap and the names then document themselves.

One trap is that `updateWalk` already exists as the crouch handler, and the state 1 handler needs that name. I have to rename the old `updateWalk` to `updateCrouch` before giving `updateAlert` the freed name. Otherwise the compiler reports a duplicate, or worse, one dispatch case silently ends up pointing at the wrong body. Both switches must be updated together, including the separate case 16 that calls `updateGrab`. The methods are public, so I still need to check whether anything outside this class calls them or overrides them. Probably nothing does, but I should confirm before finishing.

The prose also has to follow the names. Several comments and one doc need updating:
- The comment in the swing setup that says `updateDash` restores bits 24 and 0x20.
- The `checkDeath` doc, which speaks of swing, recover, pursue and dash states. It should say jump, fall, rope and hook swing.
- The crouch-release comment.
- The note that clearing 1073743872 changes `updateSwing`'s frame follow-up.
- The comment in the jump handler that credits `updateApproach` with starting the [5][5] jump.
- The inline comments in the wall-press, hang and wall-jump handlers.

No numeric constant, condition or frame index changes. Only identifiers and wording do.

Since behaviour must be identical, a test should pin the dispatch rather than the names. It should drive a few states through the tick and assert their known effects. State 11 with ANIM_END set should leave the actor not alive. State 16 on frame [16][0] with ANIM_END should move to state 5 with `velX` of 3840 or -3840 depending on facing. State 4 while not on ground should switch to state 6. State 1 in a zone should move to state 30. Passing those before and after the rename shows each state still reaches the same body.